Callers of ImageHelper choose what the helper hands back by passing a bare integer. In the chat screen's image and video pickers, and in the group-creation and chat-profile photo pickers, that integer is 3. In the new-request screen it is 2. A reader cannot tell what 3 or 2 means without opening ImageHelper, and a wrong number compiles silently. The wanted outcome is that every call site states its mode by a readable name: file output for the pickers, base64 output for the request screen. Runtime behaviour should stay exactly the same.

In the chat fragment, four TedImagePicker flows build an ImageHelper with the mode argument 3. Two of them pick images and two pick videos. Every callback uses only chosenFile. The image flows pass it to showCaptionDialog with type 2. The video flows pass it to presenter.getVideoPath. So 3 here means "give me a file". The group-creation and chat-profile pickers also pass 3 and read the file's extension. The new-request screen passes 2 and reads the second callback argument as base64Image. The numbers carry meaning, but nothing at the call site says what it is.

I want named constants on ImageHelper, MODE_FILE and MODE_BASE64, and every call site switched to them. I prefer this to an enum, which would change the constructor signature and the callback's mode parameter across every user at once. Plain int constants keep the signature as it is, keep the value that arrives in the callback's mode parameter the same, and touch only the literal at each call. The constants must hold exactly the values callers pass today: MODE_FILE is 3 and MODE_BASE64 is 2. Otherwise behaviour shifts quietly. I should check that ImageHelper's own branching compares against these same values. It is probably worth having it use the constants internally as well. I also need to search for any other new ImageHelper call with a literal mode, so none is left behind.

This is a rename with no change in behaviour, so the test is simple. A unit test can assert the constant values, 3 for MODE_FILE and 2 for MODE_BASE64. That way a later edit cannot silently remap the chat pickers or the request screen. Beyond that, a quick check that picking an image in chat still opens the caption dialog, and picking a video still reaches getVideoPath, covers the touched paths.